Router calls across the app use unclear, unreadable builder method names to attach extras and start navigation, as in the room notice video tap that opens "/common/videoPlay". Call sites should read clearly, with the same routes, keys and behaviour, so maintainers can follow and review navigation code.

In RoomNoticeActivity2, a tap only acts when notice is non-null and getGp_video_url() is non-empty. It then builds "/common/videoPlay", attaches the URL under "video_url" through 丨i1丨1丨LL, launches it through lI丨II, and posts a RoomSilentEvent(true, true). The code works, but nobody can tell from those names that one puts a string extra and the other navigates. The same pattern appears for int, boolean and object extras in other classes, so I am switching every call site to the descriptive builder methods, such as withString and navigation, and not wrapping the calls in a local helper.

Nothing else may change. The route path, the "video_url" key, the guard and the silent event all stay as they are. The EventBus call ll丨L1ii keeps its unclear name here. I still need to confirm that the readable methods exist on the router's builder with matching signatures. A test should check that a tap with a URL opens the video play route with "video_url" set and posts the silent event, and that a tap with no URL does nothing.